Search results on the search end screen sometimes come out wrong when responses arrive late. If the user pulls to refresh or scrolls to load more while an earlier request is still in flight, a late response can be treated as the wrong page. A first page may be appended instead of replacing the list, a later page may wipe the list, or the default tab may be chosen from the wrong response. In the hospital-type results (the branch that posts 1), the extra pinned entries also repeat on every page. Each response should be handled as the page it was requested for, and pinned entries should appear once.

Each search_type branch in this request method calls a view model query with the current `page` and observes the result. Inside every `onSuccess`, the code reads `page` again to decide two things. It decides whether this is the first page, which gates the one-time `scoVp.postValue(...)`. It also passes `page` to `DataUtils.initData`, which probably uses it to choose between replacing the list and appending to it. `page` is a field of the activity, not something tied to the request, so the callback sees whatever value it holds when the response lands, not the value it was sent with.

That is the cause. A refresh resets `page` to 1 and a load-more increments it, probably elsewhere in the activity. If either happens between sending a request and receiving its response, the old response is interpreted under the new page number. A page-2 response arriving after a refresh would be seen as page 1 and would replace the list, and it could set `scoVp`. A page-1 response arriving after a load-more has bumped the counter would be appended. The fix is to capture the page at the moment the request is built. I will take a final local copy, `reqPage`, right before the branches and use it inside the callbacks for the first-page checks and for `initData`. Since the anonymous `OnCallBack` classes can capture an effectively final local, this needs no new plumbing through the view model or the resource wrapper. Threading the page through the response object would be heavier and would touch other files.

Then there is the 110 branch, the one using `queueHospitalAdapter` and `schData`. Its comment says `list1` is added on every page, while the 107 branch adds `list1` only when on page 1. On later pages that repeats the pinned entries in the middle of the list. I will gate it on `reqPage == 1`, as 107 already does, and fix the comment to match. I am keeping the rest of the difference as it is: 110 adds `list1` unsorted and sorts the main list, and 107 sorts `list1` and runs the main list through `setDataDistance`.

I am deliberately not changing the error branches. They still do `if (page > 1) page--` on the field, because that rollback adjusts the live counter for the next load-more, so it should act on the field. It can still misfire when a refresh happened in between, for example decrementing a page that was already reset. That case needs separate attention, not a quiet change here. The 103 branch's rollback comment and guard also stay as they are.

An edge case is a response for a request that a newer refresh has superseded. With `reqPage` it is at least handled according to its own page. It can still land after the fresh page 1 and, if it was page 1 itself, replace the list again with older results. Fully ignoring stale responses would need a request token, which is beyond this change. The `scoVp.getValue() == -1` guard still keeps the tab from being posted twice.

A test should issue a page-1 request, advance `page` to 2 before delivering the response, and check that `initData` receives 1 and that `scoVp` is posted with the type's value. The reverse case, a page-2 response delivered after `page` is reset to 1, should append and should not post. For type 110, a page-2 response containing `list1` entries should not add them to `schData`, and a page-1 response should place them first.